When generating custom task data from a title fails, the user sees error messages that are always in English. This holds even though the request already sends the device language to the backend. The three fallback messages are "Unable to connect", "Failed to generate data" and "Something went wrong". They should appear in the user's language, like the rest of the app. The call to the generation function should also go through the Supabase client's standard functions access, not an app-specific helper.

In GenerateFromTitle, the three user-facing fallback strings each end in `.literal` from app.leaderboard. That extension is probably not translated. It was likely meant for leaderboard labels, and its use here is unclear. The three cases are a missing client, a non-"success" status with no server message, and the catch-all exception branch. The backend call goes through `AppUtils.getFunctionsPlugin(supabaseClient).invoke(...)`, a wrapper that hides the standard `functions` extension on the Supabase client. The need is to show these errors in the device locale and to drop the indirection.

I'll switch each string to `.localized()` from app.localization. That looks like the project's lookup by English key, which keeps the current English text as the key and fallback. I'd rather not invent new resource IDs, because the rest of the app probably uses the same key scheme. I also need to confirm that the three phrases exist in the translation tables; that likely means other files change too. The server's own `message` still wins when it is present, so only the fallback is localized.

For the invoke, `supabaseClient.functions.invoke` with the same function name and body should behave the same. I still need to check whether AppUtils has other callers before touching it. A test should pin a non-English locale and check that each of the three paths sets `errorMessage` to the translated text. It should also check that `loading` still clears on the missing-client and exception paths, and that a server-provided message passes through unchanged.